The Robolectric tests run on a bare Application rather than the app's own application class. So each test wires up singletons by hand, such as the screen saver manager, in a copy of the app's start-up that can drift from it. The tests should run under the real application start-up instead.

Today `ScreenSaverJobsTest` carries `@Config(application = Application.class)`. That makes Robolectric create a plain android.app.Application, so the app's own start-up never runs. `setUp` makes up for it by calling `ScreenSaverManager.get().init(app)` itself. The class comment already says the application does what `MyApplication.initScreenSaver` does for the saver, but under this config that is only true because of the manual call. Some of the other test classes have the same problem with `AppUseInfo`, `AdUserInfo` callbacks and `WidgetStatusManager`. I want to drop the override so Robolectric uses the application from the manifest, which is probably `MyApplication`. I prefer that to keeping a shared test helper that mirrors `onCreate`, because a mirror drifts silently.

With the real application in charge, the manual `init` call has to go, or the saver is initialised twice. The `Config` import goes too. The `Application` import stays, since the `app` field still uses it. What needs a look is whether `MyApplication.onCreate` does anything Robolectric cannot handle, such as network, ads or services; other files may need changes for that. The test should show the saver jobs working when the only initialisation comes from the application itself.